The filter menu has several density and state bugs. A text size set in XML, such as 14sp, renders far too large on high-density screens, while the built-in default looks correct. This makes the attribute impossible to use. The popup option list is capped at 40% of the screen height, but the row estimate ignores density, so long lists are not capped when they should be. Setting items can add duplicate tabs when the existing items are not cleared. For default-type tabs, the change listener runs only after the popup has already opened. All of this should behave consistently on every screen density.

Today the menu reads its text size with `getDimensionPixelSize`, which gives a pixel value when the attribute is present. The fallback is the raw 14 from `DEFAULT_TEXT_SIZE_DP`. `FilterItem` then calls `titleView.setTextSize(textSize)`, which reads the number as sp. So an XML value like 14sp becomes about 42 px on a 3x device and is then scaled again as 42sp. Only the fallback comes out right, and only by accident. The root problem is that the stored value mixes units. I want one unit, pixels, from end to end. I'll read the attribute with `getDimension` so fractional sizes survive. I'll convert the fallback from sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, and I'll set it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The other option is to divide the attribute back into sp, but that is lossy and clumsier. The comment next to the field should also state the new contract.

The popup height check has the same mixing. It compares `adapter.getItemCount() * getDefaultHeight()` against `maxHeight`, which is 40% of the screen height in pixels. Judging by its name and the comment's numbers, `getDefaultHeight()` is probably in dp. So on dense screens the estimate is far too small, and the list stays at WRAP_CONTENT when it should be capped. I'll wrap the estimate in `dpToPx`. I need to confirm that a `dpToPx` helper already exists in this class, and that `getDefaultHeight()` really returns dp and not pixels. I'll also update the comment so that its 920 versus 800 example refers to density 1.

In the items setter, `clearViews()` and `this.items.addAll(items)` run inside a conditional block, but the loop that creates the `FilterItem` views runs outside it. When the condition is false, the old views are never cleared, yet the loop still adds a view for every entry in `this.items`, so the tabs duplicate. Moving the loop inside the block ties view creation to clearing and repopulating. `refresh()` stays outside, so it still runs either way. I should check what the condition actually tests, to be sure that skipping view creation is right in every case where it is false.

For TYPE_DEFAULT tabs, `listener.onFilterChanged(position, null)` currently fires after the custom view popup is shown and the tab is marked selected. I'll move the call first. The listener probably needs to update state, or the item's custom view, before the popup reads it. `selectedPosition` is already assigned before this point, so the listener still sees the new position. The other behaviour difference is that the listener now runs before `setSelected(true)` is applied to the child view.

Tests should check several things. An XML textSize of 14sp and the unset default should give the same pixel size on a high-density configuration. The option list should switch to `maxHeight` once count times the pixel row height exceeds 40% of the screen, with a density other than 1. Calling the items setter in the case where its condition is false should leave the child count unchanged. For a default-type tab, `onFilterChanged` should be invoked before the popup is shown.